Opening a lesson video in the full-screen viewer shows the player controls, but the video itself never loads. The full-screen video view should play the same video that was handed to the viewer, starting from the given position, so learners can keep watching a lesson in full screen without the playback going blank.

MediaPlayerInstance's constructor stores mediaUrl, currentPosition and the root view, then looks up the time label, seek bar and start/pause button by id. It never looks up the video view, so mVideoView is probably left null unless something else assigns it later. The controls get wired, but the URL is probably never applied to a video view. Since the full-screen activity probably builds its player through this class, the viewer would come up without a video path. The direct fix is to look up mVideoView from R.id.videoView alongside the other views in the constructor, cast to MyVideoView. I prefer that over having each caller inject the view, because the lookups already live here. I still need to check how ActivityVideoFullScreen passes its layout.

In the lesson test I extend the existing flow. After the player is back on the lesson and tracking is confirmed, I build ActivityVideoFullScreen from newInstance(main, video, 2000) through Robolectric. Then I assert that the shadow VideoView at R.id.videoView reports the same video path. That pins the URL reaching the view. It does not cover the start position.